When the app lacks the location permission, opening the equipment Wi‑Fi screen can crash, because reading the scan results throws a SecurityException on some hosts. The screen should degrade instead: show no networks rather than crash, so users can still reach the rest of the flow.

Today showScanResults calls wifiManager.getScanResults() before entering the try block. Only getConfiguredNetworks() sits inside the catch for SecurityException. Without the location permission, the scan results call can throw too, and nothing catches it there, so the fragment crashes. I'll declare results as null up front and do the assignment inside the existing try. That way one catch covers both host calls. The existing null check on results already handles the fallback: if the call throws, results stays null and the adapter gets no networks. The saved set stays empty, but setSavedSsids is still called.

I could wrap the scan call in a second try, but one shared block is simpler and matches how both calls fail. The comment in the catch also needs updating, since it's no longer only about saved networks. A test should mock getScanResults throwing SecurityException and check that the fragment survives and shows an empty list. It should also check that getConfiguredNetworks is then never reached.